The chat connector card's sign-in (Connect) needs to follow the card's new error-and-started model. When a user signs in from the card, any earlier error should clear, the card should know a sign-in is under way, and the connector's sign-in page should be requested. That way a completed connection shows up as "is connected" and failures appear on the card.

ActionTask is a merged click handler whose behaviour is picked by `kind`. The connector card (ConnectorAuthPanel) is moving from a pending-key and action-failed pair to an error value plus a boolean started mark. The card's watcher, `watchConnection`, now checks `started.value == true` rather than comparing a pending key to the slug. So the card's sign-in click has to set those states to match, or a finished sign-in is never noticed. I'm adding a new kind, 20, with this layout: view model in `first`, slug in `second`, name in `third`, started mark in `fourth`, error in `fifth`. It clears the error to null, sets started to TRUE, then calls `launchAction` with the slug passed as both the first and fourth arguments and the name as the last.

This matches ActionBlock's new kind 0 for Reconnect, which follows the same order: clear error, mark started, launch. The difference is that Reconnect uses the loaded server's id when one exists. Wherever the panel builds this click, it probably still needs checking that it passes kind 20 with the arguments in this order. A test should pin down that after the click the error is null and started is TRUE, and that `launchAction` receives the slug twice and the name.